The update-account-link adapter's ViewHolder declares its title and content TextViews with bare @BindView annotations that name no view id. ButterKnife cannot bind them, so the rows can't show their update text. The fields should bind to their layout views so the list renders properly.

In DorriNexUpdateAccountLinkAdapter, the ViewHolder carries two fields, tvContentAccountUpdate and tvTitleAccountUpdate, each marked with a plain @BindView. That annotation needs the id of the view it binds to. Without one, ButterKnife has nothing to look up when the holder binds against its inflated row, so the TextViews can't be resolved. The same bare-annotation pattern appears across the SDK, in the province dialog, the account-link fragments, the authenticator section holders and the login web activity, and they are being fixed together.

The fix is to give each annotation the matching id from the project's id resource class, IdResources, and import it. The ids are tv_content_account_update and tv_title_account_update, and they probably match the ids in the row layout, which still needs a check. The alternative is to drop ButterKnife here and call findViewById in the constructor. I am not taking it, because every other holder in the SDK keeps the annotation style, and that consistency matters more. A test should inflate the row, build a ViewHolder, and assert that both fields are non-null and point at the correct views.